The libraries this mission-tracking code depends on have renamed parts of their API. That covers the compositor and face-detection collectors and their info objects, the performance capture result, the tracker, the session's usage getter, the project-compat track lookup and the exception-support error-code helper. The tracker class no longer builds against them. It needs to compile again while reporting exactly what it reports today: the same render timings per stage, memory figures, error codes, usage type and warning, and the same committed event payload. If the tracking data goes missing or shifts meaning, the performance and usability dashboards that read it become misleading.

Today `fillRender` builds a `Render` from the two collector infos. It sets process, beauty and filter to the compositor's `count` paired with `processTime`, `beautyTime` and `filterTime`. Face detection gets the collector's `count` and `detectTime`. The compositor info now exposes `frames` and stage-indexed fields instead of named times. The names `stage2Count`, `stage3Count` and `stage4Count` are unclear for values that feed the time slot of `SubRender`, so I rely on how the stages are laid out. Whole-frame totals are summed in slot 4, so process takes `stage4Count`. The stage pass that covers beauty and effects ends at step 2, so beauty takes `stage2Count`. The output pass is at 3, so filter takes `stage3Count`. Face detection becomes `count` with `time`. I am rewriting the method comment to record this mapping, because the index numbers alone give the reader nothing.

The other edits are one-for-one renames. `ExceptionSupport.getErrorCode3` becomes `getPlatformErrorCode`, and its result still goes into `usability.sErrorCode`. Both collectors' `collect` becomes `addListener`. The performance result's `memoryUsage` becomes `memory`, while `memoryIncrement` keeps its name. The tracker's `sendWarning` becomes `reportErrorMessage`, with the same "UNSPECIFIED_SESSION_USAGE" text. `session.getSessionUsage()` becomes `getUsage()`. `ProjectCompat.findTrack` becomes `findFirstOfType`. `tracker.commit` with a key/value string array becomes `trackEventSafe` taking the name, key and value as separate arguments.

I could wrap the new APIs in local adapters that keep the old names. That would only spread the confusion, so I am calling the new names directly. The commit call stays inside its try/catch even though the new method's name suggests it handles failure itself. Reporting must never throw out of the mission, and keeping the catch costs nothing.

The switch from `collect` to `addListener` needs a closer look. The Single depends on completing on the first callback and ignoring any later ones, and the emitter still does that. A listener, though, may keep firing or stay registered after the Single is done. I am not changing lifetime behaviour here, but whether the collector ever drops the listener probably deserves a follow-up. In `resolveUsageType`, a null usage still throws NullPointerException at the switch, so the renamed getter has to keep returning a value. In the image-track lookup, a track with an original path still falls through to the sub-mission check, as before.

Other callers of the renamed library APIs must move at the same time. One example is the merge-video activity, which now passes `OrangeUtil.getTrivialExportMaxSize` to `ProjectCompat.isTrivial`. Any remaining uses of the old collector, tracker or compat names elsewhere in the project still need a check so the whole build compiles.

A test should fill a render from a compositor info with distinct values in stages 2, 3 and 4 and in `frames`. It should assert that process, beauty and filter each get the intended stage and the shared frame count, and that face detection gets the collector's own count and time. It should also confirm that an exception thrown by `trackEventSafe` is swallowed, that the unspecified-usage path calls `reportErrorMessage` with the same text, and that the collector Single completes with the first info it receives.